The remote language detector imports its HTTP response, error-body and JSON-exception types from an opaque "unnamed" package rather than the real Gson, OkHttp and Retrofit libraries the SDK ships with. That makes the code hard to read and maintain. It should use the real library types instead.

Today MLRemoteLangDetector pulls HttpResponseBody, JsonParseException and Response from the unnamed package. On a 401 it calls response.errorBody() and reads errorBody.string() to decide whether the token is invalid. The intent is plainly Retrofit's Response, OkHttp's ResponseBody and Gson's JsonParseException. Gson is already imported here, so taking JsonParseException from com.google.gson keeps the catch consistent with the parser that throws it. Related synthesis code is moving from placeholder names to named types, including okhttp3's Response, in the same pass, and this file should follow suit rather than keep its own aliases.

The swap is only in the types: code(), errorBody() and string() keep the same names, so the 401 logic stays the same. TaskExecutor and Task stay in the unnamed package for now. Whatever builds and returns this Response, probably the Retrofit service interface, must now declare retrofit2.Response, and that still needs a look. A test should pin down that a 401 with an invalid-token error body is still detected and that malformed JSON in that body is still caught.